The bridges register and unregister their NTextListener on rich labels and text fields with a bare literal 4 as the event index. Nothing says what that number means, and an add and its matching remove could drift apart. The index should have a clear name shared across all bridges.

In DateFieldBridge, the inner text field of the NDateField gets its listener through addNTextListener(this, 4). In unload the listener is dropped through removeNTextListener(this, 4). The same bare 4 appears in ComboboxBridge, LabelBridge, TextFieldBridge and TextAreaBridge. Comments in some of those files explain it as a slot past the end of EVENTNAMES, which onTextEvent ignores, and warn that unload has to remove the same slot. A bare number spread across many files is fragile. If the index is ever changed in one place and not its pair, the listener is probably never removed.

I am naming the index NRichLabel.EVENTINDEX_INTERNAL and using it in every add and remove call, including both in this file. This keeps the value in one place instead of adding a per-bridge constant. NRichLabel needs the constant, and this file probably needs an import for it. The constant's value must stay equal to 4 so behaviour does not change. A test should check that after unload no listener remains at that index.